Three test classes each carry their own private copy of the rotation helpers. ReportJobsTest and AssignmentJobsTest both have a recreateWithShown that shows a dialog, recreates the screen, and waits for the dialog to close. CourseJobsTest has a recreate that does only the recreation. These copies are the same code, and any fix to one has to be repeated in the others by hand. The rotation test support should live in one shared place that every test can use. At the same time, the rotation tests should keep covering the same screens and dialogs they cover today.

Right now ReportJobsTest defines a private static recreateWithShown. It opens the dialog through App.dialog and pulls the ActivityController out of the Robolectric shadow with ReflectionHelpers. It then calls recreate().get() and waits with App.until until no fragment of the dialog's class remains in the recreated activity's support fragment manager. AssignmentJobsTest has the same method word for word. CourseJobsTest has a smaller recreate that only does the controller step. Because they reach into the shadow's "controller" field by reflection, that fragile detail exists in three places.

I'll move both helpers into the shared App class as public statics. recreateWithShown will be built on top of recreate, so the reflection happens in only one spot. The tests will then call App.recreate and App.recreateWithShown. This drops their private methods and the imports that only those methods used: ActivityController, ReflectionHelpers, DialogFragment, FragmentActivity, and in CourseJobsTest, Activity. App has to import ActivityController and ReflectionHelpers itself. recreate keeps its generic <T extends Activity> signature so CourseJobsTest still gets ActivityShowFragment back without a cast.

Some fragments can receive server replies after their screen has been left. FragmentViewExamQuiz.onLoadExamQuiz will return once the progress dialog is dismissed if !isAdded(). FragmentModuleMenu will only show its error snackbar while it is still added, because getString would fail on a detached fragment. The existing rotation tests should keep pinning down that each dialog closes after recreation and that list screens repopulate.